BidInputUtils has accumulated many alias methods that do exactly the same thing under different names: parsePoints, parseAmount, parseIntText and parseInt all parse a field to an int, messageBuilder and its siblings all create a StringBuilder, and isValidDigit and containsText both check list membership. Each bid screen calls a different alias, which makes the validation flow harder to read and compare across screens. The helper class should expose one name per operation, and every caller should use it, without changing how bids are validated.

In this Kotlin click listener, the bid checks reach BidInputUtils through aliases. Entered points are read with parsePoints, the wallet comparison uses parseAmount, the minimum and maximum error texts are built with messageBuilder, and the digit check uses isValidDigit. Each of these only forwards to textToInt, newBuilder or isInList. The length check already calls textLength, the canonical name. So the behaviour is fine. The problem is that the same operation has several names, and the screens drift apart.

I am keeping the documented methods (textLength, textToInt, isInList, newBuilder, appendAndSetText, appendAndLog) and deleting the forwarding wrappers. I am not picking one alias as the survivor, because the documented names already say what the operation does, and a name like parseAmount implies a meaning the method does not have. withDefault and appendTimeTo go too. I also drop the class comment's remark that several screens use different names for one helper. Once the wrappers are gone, every caller has to switch over or it stops compiling. That covers this listener, the Java bid listener (inputState, showMessage, parsePoints, isValidDigit), StarlineBidClickListener (buildString, parseIntText), and probably further screens that still need a look.

Edge cases stay exactly as they were, because the targets are the same methods the aliases delegated to. Non-numeric text still makes Integer.parseInt throw. The wallet check stays inclusive: a balance of 60 with 60 points entered passes. Only the first failing check is shown. A test should pin down that "Minimum bid point" and "Maximum bid point" messages, the equal-balance pass, and the digit list check still behave as before. A full build catches any caller still using a removed name.